The challenge detail screen doesn't work. Its view lookups for the swipe-to-refresh layout and the list go through a shared resources helper instead of the app's own view ids, so the widgets may not be found. Its presenter field is also never filled in by dependency injection, so pull-to-refresh, paging and the loading indicator can fail or crash. The fragment should find its views by the ids its layout actually uses and get its presenter from the injector, like the other challenge screens. That way the detail screen loads, refreshes and pages reliably.

Right now ChallengeDetailFragment looks up its views with ids from velrato.app.common.resources.R2, using R2.ViewIds.swipe_refresh and R2.ViewIds.list. It does this in onViewCreated, where it wires the refresh listener, the RecyclerView, the ItemAdapter and the PaginationHandler, and again in showLoading and hideLoading. The presenter field is a plain public ChallengeDetailPresenter2 with no annotation. Nothing marks it for the injector, so unless something assigns it by hand it stays null. The refresh listener calls getPresenter().refresh(), so a swipe probably fails as soon as it happens.

There are two causes. First, the ids come from a separate helper class, not from the R class that belongs to the layout this fragment inflates. Nothing guarantees those values match what _$_findCachedViewById needs. ChallengeInfoFragment had the same R2 lookups and is moving to R.id.description and R.id.summary, so the whole challenge feature is settling on the app's R. Second, the dependency fields in this feature were never annotated. ChallengeCard, ChallengeCardPresenter, ChallengeRankedUserViewHolder and the new ChallengeModel are all getting @Inject on their fields or constructors, and this fragment's presenter belongs to the same pattern.

My fix is to swap every R2.ViewIds reference for the matching R.id one and drop the R2 import. I'll also annotate the presenter field with @Inject and import javax.inject.Inject. I thought about fixing the ids inside R2 instead, but the sibling fragment is leaving it, so keeping it here would leave two ways of resolving ids in one feature. I also thought about having the caller push a presenter in through a setter. That would make this screen the odd one out when everything around it is moving to field injection, so I'm not doing it.

The R class itself still needs a look. I have to confirm this file imports or can reach the app's R, probably velrato.android.virtuagym.pro.coachcarleigh.R as in ChallengeInfoFragment and the new ItemAdapter, and that the layout declares swipe_refresh and list. Field injection also needs something to call the component's inject method for this fragment before onViewCreated runs. The component needs an inject method for this fragment type, and ChallengeDetailPresenter2 has to be something the graph can build. Both of those still need checking. Otherwise the annotation does nothing.

The null checks in showLoading and hideLoading should stay as they are. The comment explains that a callback can arrive after onDestroyView, when the lookup returns null. With R.id that still holds: no view gives a null result, and the check skips setRefreshing. The PaginationHandler keeps the same layout manager and PAGE_SIZE and only takes its RecyclerView through the new id. One more thing to confirm is that getPresenter() still behaves sensibly if injection somehow didn't happen.

A test should launch ChallengeDetailFragment through the normal injection path. It should check that the presenter is non-null after creation and that a swipe on the refresh layout calls presenter.refresh. It should also check that the RecyclerView found by R.id.list has the ItemAdapter set and pagination attached, and that showLoading and hideLoading toggle the refreshing state. A last case should call hideLoading after the view is destroyed and confirm it doesn't throw.